The edit-profile name settings screen imports its lazy, permission and drawable-icon helpers from packages that differ from those its sibling settings and social screens now use. It should use the same shared helpers, so all these screens build against one set of utilities.

Right now this fragment pulls Lazy from lazyinit, PermissionUtils from permissions, and DrawableIcons from theme. The sibling password, role, email, date-of-birth and gender screens, and the followers and following fragments, are moving to util.PermissionUtils and app.event.DrawableIcons, with Lazy taken from Kotlin's standard library. If this one stays behind, the settings screens depend on two parallel sets of helpers. I keep the code unchanged and only retarget the imports, matching the siblings line for line, including the kotlin.lazy as Lazy alias.

That alias is unusual: it renames a function, while Kotlin's Lazy type is visible without an import, so I still need to check how Lazy is used here. I also need to check that util.PermissionUtils and app.event.DrawableIcons offer the members this file calls, since a permissions.PermissionUtils class with isGranted still exists. A compile of the module, plus opening the name screen and saving a name, is the useful check.